Lights misbehave in several ways. Painting a light whose bottom or top label was never set throws instead of drawing. A light without a top label should fall back to its name the way the painting code intends. The offscreen image for a light comes out blank or offset. A light with an out-of-range custom image id ends up with no icon. Copies of a light lose the original's slider size. Lights should draw, show an icon and copy faithfully in all these cases.

In the label painting code, both branches start by calling `isEmpty()` on `bottomLabel` and `topLabel`, so a null label throws before the null handling inside each block runs. The top block already has logic for a null label: it uses `name`, or an empty string if that is null too. So the top condition should let null through: enter when `topLabel` is null or non-empty. The bottom block has nothing to fall back to, so it should just skip a null label. Its inner `null == label` return then becomes redundant, but it does no harm.

The image-building method makes a `BufferedImage` of `width` by `height`, but it draws in view-space coordinates from `getBounds(map)`. Anything away from the origin probably lands outside the buffer. The `TexturePaint` is also anchored at `bounds`. I'll translate the graphics by the negative bounds origin rather than shift every shape. That way the buffer's origin lines up with the bounds corner and the texture anchor stays consistent.

When `peekPrimaryIcon` returns null and `getCustomImageId()` is below 0 or at least 128, nothing sets `_lightIcon`. I'll fall back to the `COMMON_ANONYMOUS` image there, in the normal path instead of relying on the exception handler. The copy routine sets ring, enabled, visibility, gradient and blend but never the slider, so I'll add `setSliderSize(_slider)`.

Tests should cover:
- painting with null top and bottom labels without throwing;
- the name showing when only the top label is null;
- a non-blank image for a light placed away from the origin;
- an icon for ids such as -1 or 128;
- a copy that keeps its slider size.